The listener classes behind the schedule-create dialog's date and priority pickers have names like BottomScheduleCreateDialogInitView2OnEventClick1, which say nothing about their job. I want them named for what they do, dismiss and confirm or select, so the dialog code is readable and easier to maintain.

Right now DateClickEvent hands the date picker two listeners named BottomScheduleCreateDialogInitView2OnEventClick1 and ...Click2. The first implements SelectorDateDialogSG.DismissListener and calls showSoft(1) on the owning dialog when the picker closes. The second is the time-confirm callback, and it writes the chosen range into tvTimeShow and copies the time, remind and repeat fields onto SGScheduleDaoBean. The names come from where the classes are wired up, not from what they do. The constructor parameter called initView is misleading too, because it holds the DateClickEvent. I'm renaming the classes to DateDismissListener and DateConfirmListener and renaming the parameter to owner. Behaviour stays exactly as it is.

PriorityClickEvent has the same naming pattern, so I'm giving its two listeners PriorityDismissListener and PrioritySelectListener at the same time, so the two pickers stay consistent. I'm keeping separate classes rather than folding the listeners into lambdas or inner objects, because that keeps the change a pure rename. After that I still need to search for any other references to the old names. Nothing about behaviour needs new tests, but a build will catch any reference I miss.